The settings screen's restart lambdas and row content classes still depend on the project's own function and unit types: `Action1`, `Action2`, `UnitResult` and similar. The rest of the codebase is moving to the standard Kotlin runtime types for function interfaces, the unit value and null checks. Until these classes use the same types, they sit apart from the code that calls them. `SettingsRowContent` should implement and accept the standard Kotlin function interfaces and return the standard unit value. Its behaviour should not change.

`SettingsRowContent` implements `Action2` and serves as a restart lambda for two row shapes, picked by `kind`. Kind 0 casts its stored fields back to strings, an `IconImage`, a boolean and an `Action1` click handler. It then calls `SettingsScreens.switchItem` with `updateChangedFlags(1)` plus the stored flags. The default kind calls the material switch helper with the flags OR'd with 1. Both branches return `UnitResult.INSTANCE`. Sibling classes such as `SettingsRowWrapper`, `ToggleSettingsAction` and `SettingsGroupContent2` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function*` and `Intrinsics` in the same pass. `SettingsScreens` now imports the androidx runtime `State` and `CompositionLocalMap`. This class has to follow, or the types will not line up across call sites.

The change is a direct type substitution. `Action2` becomes `Function2`, the `Action1` constructor parameter and the cast in the kind 0 branch become `Function1`, and both `UnitResult.INSTANCE` returns become `Unit.INSTANCE`. I could keep the old interfaces and adapt at the boundaries. That would add wrapper objects on every recomposition and leave two parallel type families in the code, so a plain swap is cleaner. The flag arithmetic must stay exactly as it is: kind 0 passes `updateChangedFlags(1)` and the raw `changedFlags` separately, and the default kind folds `| 1` into the flags. The field naming quirk stays too, where kind 0 keeps the summary in `icon` and the `IconImage` in `modifier`. I am only changing types.

Other code still needs a look. `switchItem` must now accept a `Function1`. Every caller that builds `SettingsRowContent` must pass a `Function1`. Remaining users of the old types also need checking before those types can go. A test should recompose both kinds and confirm that `switchItem` and the switch helper receive the same arguments and flags as before. It should also check that `invoke` returns `Unit.INSTANCE`.